The MotorRT driver's 6900W sofa variant reads its status frame differently from the other sofa types, and no test covers it. Tests should confirm that a 6900W frame reports the correct massage part, automatic program and gas bag state. That way a regression in that branch gets caught.

The existing tests in this class cover other BLE drivers, and probably the default MotorRT layout too, but not the 6900W branch of MotorRT_Device_4. As I understand it, that variant takes the massage part from byte 12 and reports the gas bag from byte 11 rather than the calf roller. If someone broke either offset, or swapped the callback, nothing would flag it. I'll add a test that builds the driver with SofaType_6900W and connects it through the shared support helper. It waits for allDeviceState 9, which is the point where notifications flow, and then sends a 43-byte frame starting 0x55 0xAA. I'll pick values whose decoding is unambiguous.

Byte 11 is 0x43, which should mean gas bag on at level 3. Byte 12 is 0x40, which should mean part 2, going by the high bits. Byte 21 is 1, for automatic program 1. The test then pins down the order and arguments: onRubdownPart 2, then onAutomaticMode true with 1, then onGasbagStatus true with 3. Because every other byte is zero, a misread offset shows up as a wrong value. The test releases the driver at the end, as the other tests do.